The generated write routine for SubscriptionChangeQuote, and its serializer, are built on a project-local structure encoder instead of the standard kotlinx.serialization composite encoder. That encoder answers "should defaults be written?" only once for the whole class. It cannot answer for each property. Formats and per-property settings that expect to decide this field by field cannot influence the output. I want this class to serialize through the library's composite encoder, with the default-skipping decision made for each property. Round trips must keep their current behaviour, and the same treatment should apply to the other generated serializers.

Today `write$Self` takes a `StructureEncoder` and `serialize` stores the result of `encoder.beginStructure` in that type. Every optional property sits behind the same guard, `output.shouldEncodeDefaults(descriptor)`, ORed with a check that the value differs from its constructor default. Those defaults are `false` for `tierChange`, `null` for `currentPlan` and `newEndAt`, `0` for the three day counts, and list equality against `EmptyList.INSTANCE` for `overLimits`. `planId` at index 0 is always written. The guard only sees the descriptor, so the whole class is either all-defaults or no-defaults. That is the root problem. A format or property-level setting cannot say that one field's default must be written and another's skipped.

The fix is to type the encoder as the library's `CompositeEncoder`, which is what `beginStructure` on the standard `Encoder` hands back. Each guard then calls `shouldEncodeElementDefault(descriptor, i)` with the element index it protects. I could keep the local type and add an index overload to it. But that still leaves a parallel interface that formats have to implement separately. The sibling serializers, PurchaseReport, PurchaseReportProductRow and AuthForgotPasswordRoute, are moving to the library types in the same way, so using the library's types here keeps them consistent.

The main risk is an index mismatch. Each guard must pass the same index that the following `encode*Element` call uses, which is 1 through 7 in order. Getting one wrong would ask the format about the wrong property. The second half of each condition stays exactly as it is, so the default values still match the constructor used on read. An omitted property therefore still comes back unchanged. `overLimits` is still compared by list equality, so any empty list counts as the default, not just the shared instance. `planId` stays unconditional.

Other code needs a look too. The `StructureEncoder` import goes away here, and any other caller of `write$Self` has to pass a `CompositeEncoder`. The deserializer side of this class may still use a local decoder type, as the route class did. That probably needs the same move to `CompositeDecoder`, and I should check whether anything still depends on the local encoder interface before retiring it.

Tests should pin down several cases. With a format that does not encode defaults, a quote holding every default should produce only `planId`, and decoding that output should give back an equal quote. With defaults enabled, all eight elements should appear. A quote where only one property departs from its default should produce exactly that property plus `planId`. A non-shared empty `overLimits` list should still be skipped. Where a format or property setting answers `shouldEncodeElementDefault` differently for different indices, only the indicated elements should be forced out. That check confirms the indices line up.